The delivery response models, including DeliveryLocationResponse, tag their JSON fields with an annotation named c_2 whose origin is unclear, and they get the DeliveryPrice parcel creator through DeliveryPrice.CREATOR. Together these keep the models from resolving cleanly against the Gson and Parcelize setup the project uses. The JSON field mapping should sit on Gson's standard field-name annotation, keeping every key as it is. Each DeliveryPrice should be read back through a creator lookup that works with Parcelize-generated classes. Field names and parcel layout must not change, since persisted and in-flight data depend on both.

Every constructor property of DeliveryLocationResponse carries @c_2 with a string key that matches the property name. I don't want the JSON contract to hang on an annotation whose meaning is unclear. Gson's SerializedName says the same thing directly, so I'll replace the annotation one for one, from userId through pricePenaltyForSender, and copy each key exactly. The other delivery models get the same treatment: DeliveryDetailPopUp with its TargetInfo and ParcelInfo in both packages, and DeliveryRideResponse. Together they form one consistent contract, and a mismatch in any of them would break deserialization.

The handwritten Creator.createFromParcel reads the three prices through DeliveryPrice.CREATOR. If DeliveryPrice is generated by Parcelize, as is probably the case, that CREATOR is not something Kotlin source can reliably reference. Parcelize's parcelableCreator<DeliveryPrice>() is the supported lookup, and it returns the same creator. I'll fetch it once into priceCreator and keep the three createFromParcel calls in their current order. Rewriting the whole class with @Parcelize would be tidier, but it could change the wire layout that writeToParcel produces: the null-marker ints for the optional indices, and the field order the class comment insists on. I'm keeping the handwritten parcel code and only changing how the creator is found. The ParcelType and DeliveryPrice reads in ParcelInfo get the same substitution.

The risky case is the three DeliveryPrice values. They share a type, so a reordering would swap the amounts silently, with no error. A test should build a DeliveryLocationResponse with three distinct prices and with some of the nullable indices null, then write it to a Parcel, reset the position, and read it back. The result should equal the original. A second test should run Gson over JSON that uses each key, especially rideFromIndex, rideReturnIndex and the price fields, and check that every property is populated.